The Java helpers build and read JSON through an unclearly named class, `com.a.a.e_2`, whose methods are `a`, `b` and `c`. That makes the code hard to read and maintain. I want every call site, including `getPackageInfo` in AppActivity, to use the standard fastjson JSONObject API instead, with identical JSON output.

Right now `getPackageInfo` in AppActivity creates an `e_2` and fills it through `a(key, value)` with packageName, versionName and versionCode. If `getPackageManager().getPackageInfo` throws NameNotFoundException, the method logs the exception under TAG. The same type shows up in DeviceHelper, AppHelp, WechatHelp and WechatManager. WechatHelp and WechatManager call `b(...)` to parse and `c(...)` to read strings, and DeviceHelper already calls `put` on it. The opaque names hide intent, so I'm moving the whole codebase to `com.alibaba.fastjson.JSONObject` in one pass. Doing this file by file would leave two JSON types mixed together.

The mapping is `a` to `put`, `b` to `JSONObject.parseObject` and `c` to `getString`. The keys and the null check after parsing stay as they are. I still need to confirm that fastjson is on the build path, and that `put` with an int versionCode serializes the same way as before. A test should check that `getPackageInfo` returns the same three keys and values. It should also check that a WeChat prepay payload still fills every request field.